The generated message classes for AGPS local sync, as well as course, watch-face and device UI settings, are littered with casts that do nothing. Parse helpers cast the parser's result to the message type. Builder overrides cast the superclass result back to Builder. Descriptor lookups cast to Descriptors.Descriptor. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the classes harder to read. I want them cleaned up so the code compiles without redundant-cast noise. Parsing, building and descriptor setup must behave exactly as they do today.

In the AgpsLocalSync holder, each message class, AgpsLocalSyncRequest and AgpsLocalSyncResponse, exposes the usual set of static parse entry points. Some take a ByteString, a byte array, an InputStream or a CodedInputStream; some are delimited; each comes with and without an ExtensionRegistryLite. Every one wraps its result in an explicit cast to the message type. The nested Builders do the same in their overrides of addRepeatedField, clearField, clearOneof, clone, setField and setRepeatedField, casting super's result to Builder. The CodedInputStream mergeFrom also casts the result of PARSER.parsePartialFrom.

None of these casts changes anything at runtime, because the static types already line up. parser() returns Parser<AgpsLocalSyncRequest> for the request message, and the response class has its own parser() returning Parser<AgpsLocalSyncResponse>. Calling parseFrom or parsePartialFrom on PARSER therefore already yields the message type. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are generic over the parser's message type, so they return it directly. The builder methods on the GeneratedMessageV3.Builder superclass are typed by the builder's own type parameter. That makes super.setField and its siblings, including clone, already return Builder, and the cast adds nothing but a warning. The same holds in the Course descriptor setup, where getMessageTypes() hands back a list of Descriptors.Descriptor.

I could silence the warnings with a suppression annotation on each class. That would leave the noise in the source and also hide any future cast that really is questionable. Deleting the casts is cleaner. Every return type stays declared as before, so the compiler still checks that each expression produces the exact type the method promises. If a parser's generic type were ever wrong, compilation would fail instead of the problem turning into a ClassCastException at runtime.

The edge I have to watch is a cast that is not redundant. InvalidProtocolBufferException.getUnfinishedMessage() returns a wider message type. In DeviceUiSettings, the cast on its result stays while the one on parsePartialFrom goes. In AgpsLocalSync's mergeFrom, the catch path assigns to the unfinished variable, and I need to check how that assignment is typed before touching it. If it goes through getUnfinishedMessage, the cast stays. I also keep each method's declared return type and signature exactly as they are. Callers and reflection-based accessors depend on the public surface, and the Course comments warn that accessor names bound by string must not drift.

The same cleanup applies across the sibling generated classes: DeviceUiSettings, WatchFaceOuterClass, Course, and probably others built the same way. I do those in the same pass so that one class does not keep warnings the others have lost. Each still needs a look for wider-typed calls like getUnfinishedMessage, where the cast is needed.

For verification, the main guarantee is that everything compiles with no new errors and with the redundant-cast warnings gone. A test should pin down that behavior is unchanged. It should serialize a populated AgpsLocalSyncResponse and read it back through each parse overload: bytes, ByteString, stream and delimited stream. The result must equal the original. It should also check that Builder.clone() yields an independent builder of the same type, and that setField and clearField through descriptors still return a usable builder for chaining.